The expat paywall bottom sheet sometimes opens with no subscription options. The products are loaded after the sheet has already been drawn, and the list never updates to show them. Users should see the available products as soon as they arrive.

In ExpatPaywallBottomSheetDialogFragment, productList is a plain mutableListOf. The settings coroutine in onCreateView fills it, and it is handed to ComposePaywallSubscriptionItems. Compose does not observe a plain MutableList, so whatever it sees at first composition is what stays on screen. If the coroutine finishes after that, the items are never drawn until something unrelated forces a recomposition. The other fields, pendingProduct and termsAccepted, already use mutableStateOf. The smallest fitting fix is to make productList a mutableStateListOf, so that reads during composition are tracked and adding items triggers a redraw. I will update the doc comment to match.

Wrapping the list in mutableStateOf and replacing it wholesale would also work. But the list is used as a list and its selected index refers into it, so keeping the same object is simpler. The selection index of -1 still means "none". It stays valid as long as items are only appended. If the list is ever cleared or refilled, that index probably needs a look. A test should fill the list after composition and confirm the items appear.